The screen tests each keep private copies of the same small helpers. This test class has its own tap, which waits out the debounce before clicking, and its own back, which taps the title bar's back panel and then drains the main looper. Sibling test classes carry their own idle loops and their own top-of-stack wrappers. These copies drift apart, and the next person has to guess which one is correct. I want every screen test to click, wait and read the top fragment through the one shared test app helper, with the same timing. Test behaviour must not change.

This class has two private helpers. tap(View) sleeps 700 ms of uptime through SystemClock.sleep and then calls performClick. The comment explains why: a second tap within 600 ms is dropped. back(Fragment) taps the fragment's rl_left_btn_panel and then idles the main looper through shadowOf. The bus-list loop, the bus detail star and its arrows, the shuttle timetable loop and the car location search button all go through these two helpers. The class already statically imports collect, first and tab from Screens6App. Elsewhere, AirportGuideScreensTest already calls Screens6App.click on a view. So a shared click exists, and this class duplicates it for no reason I can see.

The real problem is duplication, not a bug. Each test class has grown its own way to click past the debounce, to let the looper run, and to wait for something to happen later. ArrivalWelcomeScreensTest has its own idle(millis) loop that mixes idleFor with Thread.sleep. IntroJobsTest wraps shadowOf(Looper.getMainLooper()).idle() in a private idle. AirportGuideScreensTest wraps Screens6App.top in a private top that idles first. Once these copies disagree, for example on the sleep length or on whether the looper is drained after a click, tests start failing in one class and passing in another for reasons that have nothing to do with the app.

In this class I will drop tap and back and statically import Screens6App.click. Every former tap becomes click on the same view. Every former back becomes click on the fragment's rl_left_btn_panel. I choose this over keeping back as a thin wrapper around click because the only extra thing back did was drain the looper. The assertions that follow back read top() and compare it with transport, so they need that drained state. I still need to check that Screens6App.click itself waits past the 600 ms debounce and idles the main looper after performClick. If it does not, the back-panel clicks will leave the pop pending, and top() may still return the list or the timetable. The same applies to the sibling classes: dropping the idling top wrapper only works if Screens6App.top, or the click before it, already leaves the looper drained. That needs a look too.

After this, the SystemClock, Looper and shadowOf imports in this class may no longer be used. I will check whether the remaining code, including top() and waitFor, still needs them before removing any. Across the other classes, the private idle loops go to shared calls on Screens6App. The arrival welcome waits of 1000, 2000 and 30_000 ms move to a shared wait that has to keep the same behaviour of advancing the looper in steps while real time passes. Otherwise the request counts around REFRESH_TIME will no longer hold.

There are a few edge cases. In the bus-list loop, the break on tool_bus_arrow_1 for P01 happens before the back click, so the list stays on top for the detail steps, and that must not change. On the detail screen, the star click followed by the arrow clicks relies on the shared click spacing them past the debounce. If it does not, the second click is silently dropped and the stop list never opens.

No new test is needed. The existing assertions are the check: top() == transport after each back, the stop and timetable fragment types, the favourite being kept, and the car list popup appearing. Their passing, unchanged, is what pins down that the shared helper behaves like the removed one.